Firmware update screen fixes. Today a failed connection or bootloader step leaves the Close and Update buttons hidden, so the user is stuck with no way out. The finish and restart commands near the end of an update never seem to reach the device correctly, so updates stall at the last step. Leaving the screen mid-update does not reliably stop the background work or release the firmware file. A read error on the firmware file is silently ignored and produces a wrong package count. The update should fail visibly and recoverably, finish cleanly, and clean up after itself.

Two background loops drive the update. They read isComplete and mIsResponseContent, and device callbacks and onDestroy write them from other threads. Both are plain booleans today, so a loop may never see a write: it keeps spinning after onDestroy clears isComplete, or it never sees the acknowledgement that sets mIsResponseContent back to true. Making both fields volatile is enough. Each is a single flag written and read as a whole, with no compound update, so I don't need a lock or an atomic type.

The stall at the end comes from the send loop. In the branches for updateType 0 and 1, the finish frame "5D0008FFFE01" and the restart frame "5D0008FFFF01" go through getCurrentEncryption, but the return value is thrown away. mCurrentEncryption keeps the last data packet, and that is probably what gets written or resent. I'll assign the result to mCurrentEncryption and reset firstTime, as the data-packet path presumably does, so any timeout or resend logic measures from this frame and not from an old one. I should check that firstTime is really what the resend check compares against.

Some observers leave the user stranded. In the connection observer's onNext, an empty describe means the connection failed, and the chain just stops with btnCloseAc and btnUpdateAc still hidden. The same happens in the next observer, both when its condition fails and when onTimer throws, since that exception is only printed. I'll show both buttons in each of those paths and fix the comment that says they stay hidden. These callbacks run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching views there is fine.

Teardown is broken in two ways. First, onUnsubscribe clears mCompositeSubscription only when isDisposed() is true, which is backwards, so a live container is never cleared. Second, nothing ever adds a subscription to that container. addSubscription calls subscribe(mObserver) directly and the Disposable is never kept. I'll add a doOnSubscribe Consumer that adds the Disposable to mCompositeSubscription, and flip the check so the container is cleared while it is not yet disposed. I'm choosing doOnSubscribe over wrapping mObserver or switching to subscribeWith because it leaves every existing observer as it is. addSubscription already creates the container when it is null, so the add cannot hit a null. In onDestroy I'll also close mCurrentDFUStream if it is non-null, catching the IOException, so the firmware file isn't leaked when the user leaves mid-update.

The package count is wrong when the file can't be read. Today, if available() throws, totalPackage keeps its old value, and the ceiling division then produces a meaningless count. Rethrowing as a RuntimeException is better than guessing a size. I still need to check that the code calling this handles the exception. If it runs inside the observable, it should reach onError instead of crashing the app.

To test this, a failed connection should bring both buttons back. So should an onTimer exception and the second observer's false branch. During a finish or restart step, mCurrentEncryption should hold the encrypted frame for that command and firstTime should be updated. After onDestroy, the loops should end, the stream should be closed, and the composite should hold and then clear the active subscriptions. A forced IOException from available() should surface as an error, not as a bad totalPackage.